The ButterKnife binding for DefaultBaseActivityK sets and clears the toolbar through the Kotlin property's protected setter, not through the field. Bind the toolbar directly as a field, the same way Java activities are bound, so the binding stops depending on generated accessors.

Right now the DefaultBaseActivityK_ViewBinding constructor looks up R.id.toolbar with Utils.findRequiredViewAsType and passes the result to target.setToolbar. unbind calls target.setToolbar(null) after clearing this.target. This works because the Kotlin property `protected var toolbar` compiles to a private backing field plus a protected setter, and the binding class sits in the same package. The usual ButterKnife shape, assigning to target.toolbar, can't work while that backing field is private. I'd rather expose the field than keep a binding that relies on the setter. Marking the property @JvmField in the Kotlin class makes the field itself protected, and package access then lets the binding assign target.toolbar in both places.

The class comment about the private backing field and the setter becomes wrong, so it needs rewriting. @JvmField also removes the generated getter and setter. Any Java caller of getToolbar or setToolbar probably needs a look. A test should check that the toolbar is non-null after binding and null after unbind. It should also check that a second unbind still throws "Bindings already cleared."